The offers list test taps the filter button without first checking that the button actually shows an icon. A missing or blank filter icon would go unnoticed, because a tap on an empty view still opens the filter sheet. The test should fail whenever the filter button is invisible to users.

In MallJobsTest, the offers test opens OffersAndNewsListFragment and waits for "Ten percent off". It then collects the listed items and calls fingerTap on R.id.filterIconIV to open FilterBottomSheet. Nothing checks that the ImageView has an image. If the drawable is missing, perhaps because of a bad resource reference or a layout change that drops the src, the view can still be tapped and the test passes. Meanwhile a user sees no button at all.

Before the tap I'll cast the view to ImageView and assert that getDrawable() is non-null, using assertNotNull, which needs a new import along with ImageView. Checking visibility alone wouldn't catch an empty image. The shops screen in MallScreensTest taps the same filterIconIV id before opening FilterPointDialog, so I'm adding the matching drawable check there too. Each test should pin down that the icon renders before the tap is trusted.